The generic API callback base class has a name that does not say what its type parameter means, and callers use it inconsistently: some pass the response wrapper, others the payload. We want one clearly named callback type, parameterised on the payload, used the same way everywhere, so listeners stop disagreeing about what they receive.

Every response listener extends ApiCallback, and the type argument is not used the same way across them. Most pass the payload, such as ResultRegionMark or List<Function>, but UpdateAreaResponseListener in PlaceManager passes ApiResponse<ArrayList<DBArea>> while its onResponse takes ApiResponse<ArrayList<DBArea>>, which probably wraps the payload twice. I am renaming the base to make clear that it is typed on the payload, and I am fixing that listener to pass ArrayList<DBArea>. The other option is to keep the old name and fix only PlaceManager, but that leaves the ambiguity in place for the next listener.

Because this is a rename, every import and every subclass has to move with it. That covers the managers, the services, CommentAdapter's FeedCommentResponseListener, PhoneVCodeGenerator and this web view. Here the anonymous callback passed to TokenService.requestToken is a raw type, and onSuccessWhenActivityFinishing takes an Object that it casts to TokenResponse. That raw use stays as it is, so the cast in onSuccessWhenActivityFinishing still depends on the token call handing back a TokenResponse. A build check should confirm that nothing still refers to the old name, and the token request from the web page should still reach sendUserInfo with a usable TokenResponse.